When the last turn of a fight has already come in, 出牌 can still be tapped before that turn plays, even though a lead at that point has no fight left to go to. 出牌 should stay off from then on, and the fight result should still show as usual.

Today the campaign test treats a late lead as something to tolerate. It waits until the last entry in FightMatch.senceList starts with FIGHT_OVER, taps the lead button anyway, and then checks that FightOverDialog appears, that no other screen starts, and that the lead is disabled. The app should not offer that tap at all. A lead sent after the final turn has nothing to act on, so 出牌 should be off as soon as the FIGHT_OVER turn arrives, not only once the result is in. Guarding the tap after the fact only hides the problem.

I'll rename the test to say that no lead follows the last turn. It will stop tapping lead and keep the same checks: the dialog shows, peekNextStartedActivity is null, and lead.isEnabled() is false. The comment that once the result is in, 出牌 stays off no longer fits, so it goes. I still need to check where the fight screen enables lead, so that it looks at the queued last turn rather than waiting for the result.